The merchant post header included in the feed detail screen is typed as a dedicated MerchantPostHeaderBase binding. The feed layout binding needs the same field retyped. That header should be handled as the shared title/subtitle binding used for this layout, so both feed bindings agree and code that reads the header sees the same type.

Today FeedDetailBinding declares merchantPostHeaderBinding as MerchantPostHeaderBase. It fills the field by casting bindings[4] to that type and registers it with setContainedBinding when it is non-null. The feed layout binding does the same with bindings[3], and it is being moved to TitleSubtitleBindingBase. Keeping the detail binding on the old type would leave two bindings of the same included header typed differently. It would also make the cast of bindings[4] fail once the included layout is bound through the title/subtitle base. So I change both the field type and the cast to TitleSubtitleBindingBase. Nothing else changes: the null check and setContainedBinding call stay as they are.

Callers that reach through merchantPostHeaderBinding may rely on members that only MerchantPostHeaderBase has. Those still need a look, and they probably must be moved onto TitleSubtitleBindingBase's API. A test should inflate the detail layout and check that the field is non-null, is a TitleSubtitleBindingBase, and is registered as a contained binding.